When the server is reachable but answers a save request with no usable status, the company-join save, customer registration and password reset screens show nothing at all. The user gets no feedback. These screens should show the same "interface not running" toast that appears when the server is down.

Today the save handler in UfJionSanTiActivity branches on the returned state: "2" leads to BaoCunTs("2"), and other values have their own branches. A null state matches no branch, so the callback ends silently. The register and reset-password activities have the same gap around their status checks. The existing tests only cover an unreachable server, where UnionService.url_base is set to DOWN and the interface_notrun_word toast already appears. The empty-response path has never been checked. I'll add a plain `state == null` branch that shows that same string. Reusing it keeps the message the same as in the down case, so no new resource is needed. I'm leaving the other unknown status values alone.

For the tests, the fake server's "saveApprManInfo" handler should return null while the server is still up. The test then clicks joinSaveBtn, asserts the interface_notrun_word toast and calls ShadowToast.reset() so the later down-server assertion isn't reading a stale toast. The sign-in test gets the same treatment with "saveCust" and "updateCustPassword".